The history panel's content builder still refers to the old HistoryState type and builds its item action with opaque lambda and scope types. Elsewhere in the calculator, sheet and action code has moved to the readable Compose and Kotlin types. This one spot should take the renamed history UI state and pass its callback and coroutine scope with their real types, so the builder compiles and matches its neighbours.

Right now ContentBuilder casts `this.owner` to `HistoryState` in two places. The first is when it checks `composer.g(historyState)` for invalidation. The second is when it builds the cached `ActionLambda`. For that constructor it also casts `this.onBack` to `X8.c_2` and `this.calculation` to `k9.x_2`. The history state type is being replaced by `HistoryUiState` in the `history` package, and the cast and the import have to follow it or this file stops compiling. ActionLambda's constructor probably now takes a `Function1` callback and a `CoroutineScope`. That partly matches the other files, where `X8.c_2` became `Function1`; the only scope type shown there, the sheet scope `E.w_2`, became `ColumnScope`, not `CoroutineScope`. I still need to check ActionLambda's actual signature.

I'm deliberately limiting the change to the state cast, the import, and the arguments handed to ActionLambda. The surrounding composer calls (`S`, `H`, `d0`, `p`, and the `composer.i((k9.x_2) ...)` change checks) stay as they are for now. Renaming those belongs with the composer rewrite that SheetContent and ModalSheetContent are getting, and mixing both here would widen the risk. The objects behind `onBack` and `calculation` are the same at runtime, so the new casts should succeed wherever the old ones did. A test should open history, tap an entry, and check that the action fires, goes back, and that the lambda is rebuilt only when the state, view model, callback, scope or mutable state changes.